Two problems with how the configuration properties are loaded. First, files in subfolders of the config folder are found during the folder walk, but they do not load correctly: only the bare file name is passed on, so the class-loader lookup under "gcloud/" either misses the file or picks up a different file with the same name at the top level. Second, values written as unicode escapes (such as \u4e2d\u6587) come out garbled, although Chinese text typed directly into the file reads fine. Both forms, and files in any subfolder, should load correctly.

Right now loadDefinitions builds a File for the config folder and hands it to loadDefinitionsInternel. That method walks the folder and recurses into subdirectories. For each matching file, though, it only calls loadProperties(files[i].getName()). loadProperties does not use the File; it asks the class loader for "gcloud/" plus the name. A file at the top level works by accident, but a file in a subfolder is looked up as if it sat at the top. It either fails and gets logged as a load failure, or it loads some other file that happens to share the name. The recursion walks the subfolders without making their files reachable.

The fix I want is to pass the path below the config folder instead of the bare name. To do that the recursion needs to know the root, so loadDefinitionsInternel takes the root File as well as the current one. loadDefinitions passes the folder as both, and each recursive call passes the root through unchanged. I compute the name with root.toURI().relativize(file.toURI()).getPath(). For an existing directory, File.toURI ends in a slash, so relativize works. The result uses forward slashes on every platform, which is what a class-loader resource name needs. getPath() also decodes any escaped characters. For files at the top level the result is just the file name, so their behaviour stays the same. Building the name by hand from getAbsolutePath and string cutting is the other obvious option, but it would get the separators wrong on Windows.

The listener that scans the same folder and calls GCloudConfig.getInstance().init with the bare name has the same problem. It needs the same root-carrying recursion and the same relativized name, or configs in subfolders will still fail on startup.

The encoding bug is in how values are read. properties.load(in) decodes bytes as ISO-8859-1. Later, when the map is filled, each value is turned back into bytes with ISO-8859-1 and decoded as UTF-8. That round trip repairs UTF-8 text typed directly into the file. It breaks unicode escapes, though: Properties.load has already turned \u4e2d into the real character, and that character does not fit in ISO-8859-1, so getBytes replaces it before the UTF-8 decode. The clean fix is to load through an InputStreamReader with UTF-8 and take getProperty(key) as it is. Then direct text and escapes both arrive correctly, and the re-encoding step, its UnsupportedEncodingException catch, and the "编码转换错误" RuntimeException all go away. The InputStreamReader constructor can still throw UnsupportedEncodingException, but that is an IOException, so the existing catch in loadProperties covers it. The existing in.close() still closes the underlying stream. The splitting of "a@1;b@2" values into "k.a"/"k.b" entries stays the same; only its indentation changes.

One edge case is a properties file saved as ISO-8859-1 that holds Latin-1 bytes outside ASCII. Under UTF-8 decoding those bytes become replacement characters. Before, they were also garbled by the forced UTF-8 re-decode, so this is probably no worse. Still, any config files that are not UTF-8 deserve a look. Pure ASCII files, including ones that use escapes, behave correctly.

Tests should pin down both encodings: a config with one key written as escapes and one written as direct UTF-8 text should both read back as "中文" through getString. The existing frontStatic splitting, empty-string default and missing-file RuntimeException checks should keep passing. It would also help to add a properties file in a subfolder of the config folder and check that its keys become available after the folder scan.